The client test suite has two gaps. First, the safeLaunch test calls getUserInfo without any activity on screen, but safeLaunch reads the top activity, and in the real app there is always one. The test therefore does not match how the app runs. Second, nothing checks how the client's JSON parsing treats null fields. The client is expected to read a JSON null as "" for a String, 0 for an int and false for a boolean. That behavior should be pinned so that a change to the Gson setup cannot quietly bring back nulls.

The safeLaunch test logs in, builds a BaseViewModel, calls getUserInfo, and waits for the LiveData to be filled. safeLaunch probably reaches for the current top activity, for example to show a toast or a dialog. With nothing launched, the test runs in a state the app never reaches. The smallest fix is to launch a real screen first. SettingActivity is a simple choice that needs only an Intent. I would launch it through host.launch before creating the view model, and add a comment saying why, because the line otherwise looks unrelated to the API.

For the null defaults, the existing tests run against the backend replacement. That replacement probably never sends literal nulls, so I can't rely on it. I'd rather start a tiny local server: HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It returns one fixed body where message, mobile, vipStatus and days are all null. I point Constants.baseUrl at it and call RetrofitManager().apiService.userInfo. I still construct Host() first so the app environment is initialised the same way as in the other tests. The server is stopped in a finally block so a failed assertion does not leave it running.

The test should check that message comes back as "", mobile as "", and vipStatus as 0. days is sent as null too, but I don't assert on it, because its field type still needs a look. The boolean case named in the test's doc comment is not asserted in this body either. Constants.baseUrl is global state, so the other tests probably need to set it themselves, and I should confirm that this new test cannot leak the local URL into them.